When a gradient-text bounce button is disabled and its text then changes, it loses the disabled look and draws the enabled gradient. Without a gradient, the dimmed disabled colour does not come out at half alpha. A disabled button should stay visibly disabled after relabelling.

onTextChanged returns early while textGradientEnabled is false, which is the case during the superclass constructor. After that it always sets enabledGradient as the paint shader. The enabled-state handling already records the chosen shader in currentGradient, switching it to disabledGradient when disabled. A setText call on a disabled button therefore overwrites that choice. The fix is for onTextChanged to apply currentGradient, and I update the comment to match. Re-running the full state logic on each text change would be heavier and is not needed.

The non-gradient branch has its own problem. textColor | 0x7f000000 keeps any alpha bits already set, so an opaque colour stays opaque. Clearing the alpha with & 0x00ffffff before OR-ing in 0x7f000000 fixes it. A test should set text on a disabled button and assert that the shader is still the same disabled instance, then toggle enabled to confirm the shader switches.